In the call-waiting screen's follow/unfollow handler, the local boolean that holds the follow state captured before the request has the generic name `flag`. Readers must trace back to work out what it means, and the expressions that negate it (`!flag`) are hard to check at a glance. Give it a name that says what it holds, so the toggle logic reads clearly. Behavior must not change.

The handler reads `callingUserInfo.isFromAttentionTo()` into a local called `flag` before firing the request. It then uses `!flag` in two places: once as the new state handed to the `ChatRequestObserver`, and once in the success branch, where `setFromAttentionTo(!flag)` records the flipped state before hiding `txt_attention`. The comments already explain that this is the state before the request and that the observer gets the inverted value. The name itself explains nothing, though, so `!flag` reads like an arbitrary negation. Renaming it to `wasFollowing` makes `!wasFollowing` read as "the new state" with no comment needed.

This is a pure rename. I'll update the declaration, both uses, and the comment that quotes `!flag` so they stay consistent. I'll leave the capture-before-request approach alone. Reading the field again inside the callback could pick up a changed value, and the captured local is exactly what the comment says is intended. The local is used inside the anonymous class, so it has to stay effectively final, and a rename doesn't affect that. There is no behavior to test beyond the fact that it compiles. Any existing follow/unfollow flow should act the same.